Many Robolectric test classes each repeat the same `ActivityStack.getInstance().finishAll()` cleanup in their own `@Before`/`@After` methods, and some call it twice. The goal is for the shared test rule to reliably empty the static activity stack both before and after every test. Individual test classes should then no longer need to remember this cleanup.

At present `TestServer.before()` already calls `ActivityStack.getInstance().finishAll()`, with a comment that the static stack would otherwise block "already open" checks. On top of that, test classes such as `DecorateOrderActivityTest` declare their own `@Before emptyStack()`. Others, like `ChatFragmentTest` and `MessageActivityTest`, clear the stack in `@After`, and some do it again at the start of a `signIn()` setup. That boilerplate is redundant at setup, and the teardown copies exist only because the rule never clears the stack when a test ends. Moving teardown into `TestServer.after()` gives every class that uses the rule the same guarantee in both directions. I'd rather do this than add a base test class, since every affected class already declares `@Rule TestServer`.

With the rule doing the work, I drop the per-class methods and then the `ActivityStack` and `org.junit.Before` imports they leave unused. Two spots need care. `SelectContactActivityTest` still calls `finishAll()` inside `choose()` between steps within a test, so it keeps using `ActivityStack`. Any class whose own `@Before` relies on an empty stack is fine, because rules run before `@Before` methods. For checking, the test classes should still pass when run together in one JVM. That shows nothing leaks from one test to the next.